On the group invite screen, tapping the invite button with no friends selected only shows a "请选择要邀请的好友" toast and stops. The invite flow should always go ahead: show the "正在发送邀请..." progress dialog and send the request, then report the result.

Right now the click listener checks `activity.selectedIds.isEmpty()` and returns early with a toast. That check is what blocks the flow, so I take it out. After that, every click creates `activity.progressDialog`, sets its message and shows it before the request goes out. The handler's `handleMessage` then dismisses the dialog and, for `TYPE_ONE`, sets `inviteResult` to "邀请已发送" and toasts it. I keep the progress dialog and the result handling as they are. I am not adding another prompt, because the point is that an empty selection should no longer stop anything.

Since the dialog is now always created before the request starts, the null guard around `dismiss()` in `handleMessage` looks redundant, so I call `dismiss()` directly. Before I rely on that, I still need to confirm that this handler only gets messages that come from this click path. Otherwise the dialog could still be null when a message arrives. I also need to check how the request and any related sharing behave when `selectedIds` is empty. A test should tap invite with nothing selected and check that the dialog appears, the request is sent, and the result toast follows.